The generated binding classes override their base-class hooks under opaque one- or two-letter names such as E, t, z, V and m0. They also call helpers like Z, m, b0 and j0. Nobody can tell which data-binding hook each one is, and the comments repeat the same letters. In the count binding, the bound value is read during binding but never declared as a field. These classes should use the standard data-binding method names and signatures, the comments should match, and the count binding should hold its variable, so the code is readable and lines up with the library API.

Today each binding class overrides a set of cryptically named methods. E sets the dirty flags and calls Z. z reports whether any flags are set. V always returns false. m0 accepts variables. t runs the binding pass. In CountBinding, E writes 0x2, and m0 accepts only id 47, ORs in 0x1, then calls m(47) and Z. t masks the flags with 0x3 and sets the text from b0(count). The constructor calls j0(root) and E. The names are unclear. More concretely, count is read in t, but the class declares no field for it. The no-variable bindings (calendar, company attendee, attendee section, contact item) follow the same shape with a single bit 1.

I am renaming everything to the ViewDataBinding vocabulary instead of adding comments that map letters to meanings. The mapping is invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings for the overrides. The helpers become requestRebind, notifyPropertyChanged, safeUnbox and setRootTag. Comments alone would leave the signatures wrong. onFieldChange in particular has to take (localFieldId, Object object, fieldId) to match the library's ordering, not the old (int, int, Object). So the parameter order changes in every class. CountBinding also gets a public count field for id 47, documented as set through setVariable.

The behaviour should stay the same: the same bit values, the same 0x3 mask so the first pass sets the text, id 47 as the only accepted variable, and setVariable in the variable-less bindings still answering true for any id. Because these are overrides, BindingSupportBase and the other base binding classes probably need the same names and signatures. I still need to check those, and any callers elsewhere in the project that still use the short names.

A test should cover the full cycle. After construction, hasPendingBindings is true. After executeBindings, it is false in the no-variable bindings. setVariable(47, value) on CountBinding returns true, stores the value, and makes bindings pending again. Any other id is rejected. executeBindings then passes the unboxed value to countText as a resource id. onFieldChange returns false everywhere.